Two problems in the music service. When playback starts with a file that cannot be opened or prepared, the error reaches the caller but the half-built player is never freed. Separately, cancelling a download has no visible effect: the caller's success or failure callback still fires when the transfer ends. A cancelled download should stay silent, and a failed play should leave no player behind.

In play, I call release(), resolve the path and build a MediaPlayer in an apply block that sets the data source, enables looping, prepares and starts. If setDataSource or prepare throws, the exception escapes before the new player is assigned, so the instance is never released and nothing else holds a reference to it. I'll wrap the body of the apply block in a try, and in the catch release and rethrow. Inside apply the receiver is the MediaPlayer, so release() there resolves to the player's own method rather than the service's. Rethrowing keeps today's error behaviour for callers. Since the assignment never happens, player probably stays null from the earlier release(), but that is worth checking.

For downloads, cancelDownload only removes the path from downloading, and both callbacks ignore that. I'll have each callback return early when removing its path fails, so a cancelled entry suppresses delivery. This does not stop the transfer itself. A set breaks this if the same path is requested twice: the second add does nothing, and the first completion then silences the second. A list keeps one entry per request. Cancel then uses removeAll to drop every entry for that path. Tests should cover three cases: a cancel before completion delivers no callback, two concurrent requests for one path each get their callback, and a bad path in play throws without leaking a player.